Passing a null configuration update to the cache store adapter, the login handler or the entitlement settings should behave like an empty update: log the warning and keep every current setting. The cache store should stay enabled and usable afterwards.

In CacheStoreAdapterImpl.updateConfiguration, a null or empty properties map takes the warning branch. Code after that branch probably still reads properties, so null and empty are not yet handled the same way. LoginHandlerImpl reads properties.get(ODATA_AUTHENTICATION_URL) right after its warning, and EntitlementsSettingImpl has the same shape. I want one rule everywhere: in the warning branch, replace a null with an empty map. The rest of each method then runs unchanged and every setting keeps its value. That seems cleaner than adding null checks at each later read.

For the cache store, the most useful proof is behavioural. In CacheStoreServiceImplTest, I call updateConfiguration(null) on the cacheStoreAdapter bean at the start of storesLoadsReplacesAndDeletesACachedObject. The existing store, load, replace and delete cycle then confirms the store is still enabled and working, so I don't need a separate test. The login handler and entitlement settings tests get matching null-update checks.